Several methods and locals carry numbered names, such as the disk cache's existence check `exists2`, `getLanguage2`, `date1` and `list2`. No unnumbered counterpart sits beside them, so the suffix suggests a second variant that does not exist. A few call sites also wrap the MD5 helper's result in a redundant `(String)` cast. Readers keep stopping to ask what the "2" distinguishes, and comments repeat the odd names. The wanted outcome is plain, descriptive names and no needless casts, with caching, language lookup and rule matching behaving exactly as they do today.

The image loader's disk cache answers "is this image on disk?" through `exists2`. It strips everything up to the last "/", prefixes `SdkConfig.appKey` to the MD5 of what remains, and checks whether that file exists. `preload`, the synchronous path in the display method, `isCached` and the cache's own `load` all call it. Nothing called plain `exists` sits beside it, so the suffix carries no meaning. Two comments repeat the name, one in `save` about writing under a `_temp` name and one in `load` about the name being stripped twice. The same pattern turns up elsewhere: `getLanguage2` in AppUtils, and `date1` and `list2` in RuleMatcher.

I want to rename these in place rather than add a well-named wrapper and keep the old method. A wrapper would leave two names for one check, which is the confusion I am trying to remove. So I rename `exists2` to `exists`, update all four call sites and both comments, and make the matching renames in the other files. `date1` becomes `date`, and `list2` becomes `entries`, which says what the split produces. In `save` and `exists`, the `(String)` cast on `Md5.md5` adds nothing if the helper already returns a String. I still need to check its return type before dropping the casts, because if it returns something else, removing them breaks the concatenation or changes its result.

Behaviour must not move. `load` strips the name and then calls `exists`, which strips it again. That is harmless, because a name with no "/" gives `lastIndexOf` -1 and `substring(0)` keeps it whole. The rename leaves that logic alone. The risk is other callers. `exists2` and `getLanguage2` are public, so I need to search the whole project, including reflection or string lookups, and update every use.

A test should save an image through the cache and confirm that `exists` and `isCached` report it and that `load` returns a bitmap. For a URL never saved, `exists` should be false, and `isCached` should be false for an empty URL. It should also check that `getLanguage` still falls back to "en" when the locale language is empty, and that the date and vtime rule checks give the same results as before.